The upgrade analytics adapter has fallen out of step with the shared analytics helpers it uses. Its calls that build flow-specific event names no longer match how the flow-name binding helper is meant to be called, unlike the rest of the analytics code. It should work with the current helpers again, and the upgrade success, failure and service-tap events must keep exactly the same names in our analytics.

Right now `UpgradeAnalyticsAdapterImpl` builds each event name by passing a template such as "{FLOW_NAME}_upgrade_success" and `analyticsFlowName()` to `bindFlowName` as two plain arguments. It then wraps the result in `AnalyticsEvent` and hands that to `analyticsService.logEvent`. The shared analytics code is being brought into one consistent shape: `AnalyticsEvent` callers elsewhere use `name` and `params`, and the flow name is read as a `flowName` property. In that shape the binding helper is called on the template string itself, so these four two-argument calls no longer fit. I am keeping the change small. Each template becomes the receiver of `bindFlowName`, and `analyticsFlowName()` stays the single argument. I am not restructuring the adapter or inlining the flow name, because that would risk changing the names the dashboards depend on.

The templates themselves, the `{FLOW_NAME}` placeholder and the events being logged all stay the same. The method between the success/failure pair and the service-click pair probably uses the same helper, so it still needs a look. A test should fix the exact strings. For a given flow name, success, failure, service tap and disabled-service tap should each produce the same event name as before.